The report screen has a back-button field named `ll_report`, though it is bound to the `ll_more_yjfk_return` return view. Its name should match its role, in line with renames elsewhere such as in MyFragment. The list-adapter call also carries a needless `ListView` cast that should go.

In ReportActivity, the field injected from `R.id.ll_more_yjfk_return` is named `ll_report`. The comment above it ("ll返回") calls it the return row, so the name suggests the report list rather than the back control. This confuses anyone reading onCreate, where `ll_report.setOnClickListener(this)` is registered. I'll rename it to `ll_return` and update that one reference. The @ViewInject binding stays on the same id, so behaviour does not change. onClick dispatches on view id, which probably doesn't depend on the field name, but I'll check before finishing.

In the adapter callback, `((ListView)plv.getRefreshableView()).setAdapter(adapter)` casts explicitly. I'll drop the cast and call `setAdapter` directly. This only compiles if `plv` is declared with a ListView-typed refreshable view, probably a generic PullToRefreshListView, so I need to confirm that declaration. A test would check that the back row still closes the screen and that the report list still fills through ReportContentAdapter.